The height-expanding ListView in onMeasure builds its measure spec with Integer.MIN_VALUE as the mode. A comment has to explain that this equals AT_MOST, which hides intent and relies on an implementation detail. The mode should be spelled out clearly, and the measuring behavior must stay exactly the same.

In onMeasure, AutoMeasureHeightListView replaces the height spec with one whose size is Integer.MAX_VALUE >> 2 and whose mode argument is Integer.MIN_VALUE. It then calls super.onMeasure, so the list measures to the full height of all rows instead of scrolling. The code works only because the framework's AT_MOST constant has the value Integer.MIN_VALUE, and the comment exists just to explain that match. A reader has to trust the comment, and nothing ties the literal to the framework's meaning.

I'll pass MeasureSpec.AT_MOST by name. The value is identical, so the resulting spec and the measured height don't change. I'll drop the part of the comment about the equality but keep the note that MAX_VALUE >> 2 fits the 30-bit size field, because that shift is still a non-obvious choice. Nothing else needs to change. Any existing test that checks the list measures to the combined height of its rows should still pass unchanged.